When a stock bar item in the list is bound more than once, for example when it is recycled or refreshed, its horizontal income bar chart shows up duplicated and stacked. Each bind should leave only one chart in the item, showing the latest data.

Right now each bind checks the list for null, builds a fresh IncomeHorizontalBarChart, sets its label click listener and configuration, and copies entries into monthRankingList. It then calls setData and adds the chart to chartContainer. Nothing ever clears chartContainer. A RecyclerView reuses holders, so every rebind adds another chart next to the old ones. The existing comment says this outright.

The smallest fix is to call chartContainer.removeAllViews() right before addView, and to change the comment so it says the new chart replaces the old one. Another option would be to keep a single chart field and just call setData again. That would mean checking whether configure() and the listener can safely be set up once and whether setData fully resets the chart. Clearing the container sidesteps both questions. A null list still returns early and leaves the previous chart in place. I'd probably still want to check whether chartContainer holds any other child that removeAllViews would wipe out. A test should bind the same holder twice and assert that chartContainer has exactly one child, and that it reflects the second data set.